Typing quickly in the search box can leave the online results showing a stale query. Each keystroke starts a SoundCloud request, and whichever reply arrives last fills the list, even if it belongs to an older query. An error status from SoundCloud is parsed as if it held tracks instead of being reported as a failure. Tapping a result row while the list is being refreshed, or tapping a header row, can crash or play the wrong thing. Only the newest query's tracks should be listed, error replies should surface as failures, and such taps should play nothing.

Today searchTracks builds a request and enqueues it on okHttpClient without keeping any handle on it. Every reply goes through onResponse on an OkHttp worker thread, is parsed with Gson, and is posted to the main handler as a SearchResult that always calls callback.onResponse. So if "love" and then "night" are typed, both replies reach the fragment, and the order they land in decides what the list shows. onResponse also never looks at the status code, so a 404 body is handed to Gson as if it were a track array.

Cancelling earlier calls is one possible fix, but it does not cover a reply that is already parsed and waiting on the main looper. A cleaner guard is to remember the newest Call in a field, set on every searchTracks, and have SearchResult carry the Call it came from. When it runs on the main thread it delivers only if its call is still lastCall. Because lastCall is written by searchTracks on the main thread and read inside run on the main thread, the comparison needs no extra locking. For error statuses, onResponse should check response.isSuccessful() and route anything else to onFailure with an IOException naming the code, without parsing the body. It should also close the body with try-with-resources on both paths.

The tap problem lives in the adapters. playSongs in both SearchAdapterOffline and SearchAdapterOnline casts searchResults.get(pos) to SongDetail. A header row is a String, so the cast throws. A row tapped while the adapter has pending changes can report RecyclerView.NO_POSITION, and that index fails the lookup. I'll return early in both cases before touching Constants.playMixSongsList. That way a no-op tap does not clear the current mix. The old comment warning that a non-song item throws should go.

Edge cases: clearing the query to empty presumably also goes through the same search path or clears the list directly. Either way, a late reply for "nigh" must not repopulate the list after the text is cleared, and I still need to check how the fragment handles an empty query. The failure path has no staleness check, so an old failure could still reach onFailure. That is probably acceptable for now but worth a look.

Tests should pin down several things. Two quick queries should leave exactly the newer query's rows listed, checked by row count and a known title from the fixture. A click on a row captured before a new query is set should leave MediaController's playing song null. An empty query should end with zero rows. A client pointed at a missing path should reach onFailure and never onResponse. On the library side, header rows on the Offline and Online pages should play nothing, and leaving the page before the playlist task runs should not break the next fragment.